The gradient setup in teBG computes its 16.16 fixed-point red and blue step values with redundant int casts. In the second gradient, the red step is written without them while the blue step keeps them. Tidy this so every step is written the same clear way, with output unchanged.

For each gradient band, teBG computes a per-row increment for red and blue. It takes the colour difference, shifts it left by 16 and divides by the row count, h in the first gradient and n in the second. The operands dr, db and sb are declared int, and sr is almost certainly int too. The casts on the differences therefore do nothing. The casts on h and n probably do nothing either, since the results are stored straight into int ri and bi. The second gradient already computes ri without any casts, so the file is inconsistent. I am dropping the casts so every step reads the same way. I am not adding casts elsewhere, because that would only add noise.

The results should be bit-for-bit the same. Differences are at most 255 in magnitude, so shifting left by 16 stays well inside int range. Integer division still truncates toward zero for negative differences. Nothing changes if h or n is zero; that case is left as it is. I still need to check the declarations of h and n. If either is wider than int, the assignment would stop compiling. A test should render both gradients and compare every pixel against the current output.